The fragments' isNeedRequest checks pass cache lifetimes as raw millisecond literals such as 3600000L and 86400000L. They only make sense with a comment next to them, and they are easy to mistype. The same one-hour and one-day expiry rules should read as named durations, so the intent is obvious.

In AlbumFragment, isNeedRequest returns true when tracksProvider or anotherAlbumsProvider is null, or when isTimeExpired(initializationTime, 3600000L) holds. That call appears twice with the same arguments. The other list fragments do the same kind of check: the search, playlist and artist screens use 3600000L, and the mood, genre, offer, top-new and catalog screens use 86400000L. Comments like "3600000 ms is one hour" exist only to decode the number. I'll swap each literal for Android's DateUtils.HOUR_IN_MILLIS or DAY_IN_MILLIS. These are platform constants with exactly the same values, so nothing new has to be defined and behaviour stays as it is. That means every touched fragment needs the android.text.format.DateUtils import.

The duplicated expiry check in AlbumFragment, and the tripled one in SearchFragment, are redundant. I'll keep them and only change the constant, so this stays a pure value substitution. A test only needs to confirm that expiry still triggers after one hour or one day.